The circle tests carry internal job codes in their comments: the class Javadoc says "J38-J46", and several test comments begin with tags like "J41 check:". Those codes mean nothing to anyone reading the tests today and will drift from whatever they once pointed to. The comments should describe only the behaviour each test guards, so they stay readable on their own.

CircleJobsTest's Javadoc opens with "J38-J46:", and the comments above tapOnTheCircleHeaderOpensNoPost, quitOnTheInfoPageShowsJoinOnThePostList and refusedFollowOnTheHotTabShowsFollowAgain begin with "J41 check:", "J44 check:" and "J38 check:". The sentences after those prefixes already say what matters: a tap on the header opens nothing, quitting from the info page brings back the join button, and a refused follow shows 关注 again. The codes add nothing a reader can act on. Renumbering them or adding a key that explains them would be another list to keep up to date, so I am dropping the prefixes and keeping the descriptions word for word.

This is a comment-only change, so test behaviour stays the same and there is nothing new to test. The existing suite should simply still compile and pass. Other test files probably use the same J-code style, so I will search the project for "J<number>" prefixes in comments and clean them up the same way, so that no file is left with a half-removed convention.